Show, hide or close requests that are sent to the tray widget right after it starts are sometimes lost, so the widget never reacts to them. The widget should be listening from the moment it is set up, so that every early request takes effect.

Today TrayWidget's init launches a coroutine on coroutineScope that collects uiGlobalStateManager.events into a TrayWidgetUiEventCollector. With the default start mode, the launch only schedules the coroutine on its dispatcher, so collection begins some time later. If events is a hot flow without replay, which is probably the case, a request emitted in that window is simply dropped. I want collection to begin before the constructor returns. Starting the coroutine with CoroutineStart.UNDISPATCHED runs it on the current thread up to its first suspension, which is inside collect once the subscription exists.

I prefer this to adding replay or a buffer to the events flow, because that would change what every other subscriber sees. One caveat is that the start of the collection runs on the constructing thread, not on the scope's dispatcher, until the first suspension. I still need to check that nothing in the collector setup needs that dispatcher. A test should emit a request right after the widget is constructed and assert that the widget reacts to it.